In the shopping cart list, an item that is normally available can show a stale status label (such as out of stock) left over from another row after scrolling, because rows are recycled. Available items should never show that label, so users aren't misled about what they can buy.

The adapter binds each cart row by switching on item.isEnable. The 1, 2 and 3 branches make tvGoodsNull (held as mGoodsNull) visible with a status label. The else branch only makes the checkbox visible again and never touches mGoodsNull. Since BaseQuickAdapter reuses view holders, a row that once showed a disabled item keeps its label when it is rebound to an enabled item. The comment above the when already describes this flaw.

The smallest fix is to set mGoodsNull to GONE in the else branch, which mirrors how that branch already resets the checkbox. I could reset visibility before the when instead, but that would mean reading every numbered branch to be sure each one sets it again. Keeping the reset inside else matches the existing style. I'll also update the comment so it describes the new behaviour instead of the bug.

A test should bind a holder with isEnable 1 and then rebind the same holder with an enabled value. It should assert that tvGoodsNull is GONE and the checkbox is VISIBLE.